The nested leave-detail list in the leave report adapter builds its LinearLayoutManager without a context. The same happens in several other screens. Every vertical list should get a properly constructed layout manager, so these screens build and show their lists correctly when they expand or load.

When a leave group is expanded (isExpand() is true), the adapter rotates the arrow, creates a LeaveDetailAdapter and gives viewHolder.recyclerView a layout manager made with the no-argument LinearLayoutManager(). The standard LinearLayoutManager constructors take a Context, optionally with orientation and reverse flags. The no-argument call probably does not match any standard constructor, so it most likely fails to build or is not the intended form. The adapter already holds this.context and passes it to LeaveDetailAdapter and to loadLayoutAnimation, so passing it to the layout manager as well is the natural fix. I keep the default vertical orientation.

The same pattern turns up elsewhere, and each spot takes whatever context it has at hand. In activities that is this. In the mandal callback it is activity. The horizontal manager in TabletQRAdapter becomes (leaveContext, 0, false). Other call sites still need a look. A test should expand an item and confirm the nested list lays out its rows vertically.